When a remote vehicle command in the connected vehicle launcher times out, neither the success nor the failure path runs. The user gets no failure feedback, and failure handling is skipped. A timeout should be treated as a failed command so the failure path runs.

Today the command runs inside withTimeoutOrNull with REMOTE_COMMAND_TIMEOUT seconds. When the timeout fires, the block returns null, and the command and the minimum-time delay child are cancelled. The block's result is discarded, so a timeout skips onFailed entirely. The comment above even documents this: neither onSuccess nor onFailed runs, and only the buttons come back after the delay. The cause is simply that null from withTimeoutOrNull goes unhandled.

The smallest fix is to fall back to onFailed() with an elvis when the block yields null. I prefer that to switching to withTimeout and catching TimeoutCancellationException. That exception is a CancellationException, so the existing catch would take it and set commandExecutionCompleted, which muddles real cancellation with timeout. One edge case needs a look: if the block itself returns null on a normal path, for example if onSuccess or onFailed return nullable values, onFailed could run twice or after success. I need to confirm their return types. The comment should be updated to say onFailed now runs on timeout. A test should use virtual time to advance past the timeout and assert that onFailed is called exactly once and onSuccess is not, and that the buttons are still restored afterwards.